Players in spectator mode are slowed down when they fly through leaves, the same as players in survival. Spectators should pass through foliage at full speed, because leaf drag only makes sense for players who actually interact with the world.

Today the client-side leaf drag applies to every player inside leaves. The existing test shows this: it compares free motion with motion through leaves and expects z and y to be scaled by 0.67. Nothing in that path checks game mode, so a spectator gets the same 0.67 factor. The fix is to skip the slowdown when the player is a spectator. That check belongs where the drag is applied, probably the client motion handling that the test exercises. Gating it elsewhere, such as in collision, would not be enough, because spectators already pass through blocks and still get slowed.

The test should pin the exact relation rather than just "faster". It measures a slowed step as a survival player, switches the player to spectator, and measures another step. The spectator's z should equal the slowed z divided by 0.67. The runs use separate positions, 12 and 13, so the two measurements do not interfere with each other. The game mode goes back to survival afterwards so later tests that share the booted player are unaffected.